The home screen class keeps one field per list panel (personal pending items, company and department notices, inbox, outbox, workflow lists), but the names carry a stray "1" suffix that means nothing. Worse, the workflow "DaiCha" list is called wfcl1 while the current-workflow list is wfcl, so the two differ by a single digit and are easy to mix up. I want these fields named so each one plainly matches the list it holds, with no change in what the home screen does when panels are opened or refreshed.

HomeActivity declares private fields for the list panels: person_daicha1, person_daiban1, cna1, dna1, iba1, oba1, wfdl1, wfcl1, and wfcl. They are built from the context in the setup code. The click handler switches on the view id: it sets the flipper's displayed child from 1 to 9, calls setPara on the matching object with that flipper child, then calls start. The result handler calls iba1.handleEvent() when the request and result codes are 65 and 66, and oba1.handleEvent() when they are 67 and 68.

The trouble is only the naming. The "1" suffix suggests a second copy somewhere, but each type has one instance. The worst case is the workflow pair. wfcl1 holds a WorkflowDaiChaList and wfcl holds a WorkflowCurrentList. Anyone reading the work_list02 or work_list03 branches has to check the declarations to see which is which. wfdl1 for WorkflowDaiBanList hides the "DaiBan" part too.

My plan is a plain rename. The "1" goes from every field. The two workflow lists get names that echo their types: wfdbl for WorkflowDaiBanList and wfdcl for WorkflowDaiChaList. wfcl stays as the WorkflowCurrentList. I thought about leaving the names and adding comments, but comments would not stop the wfcl/wfcl1 mix-up where the fields are used. I also thought about fuller descriptive names, but short names match the style of the rest of the class (flipper, work_list01_text and so on). The change stays small and mechanical. No logic, order of calls, child index or request code changes.

Every use has to change together: the declarations, the constructor calls in setup, each case in the click handler, and the two handleEvent calls in the result handler. The fields are private, so only this class and its inner classes can reach them. Still, I need to search the rest of the file for any leftover use of the old names. That includes code near the work_list03 case and any refresh paths I am not editing right now. A missed one would fail to compile rather than misbehave, and that is some comfort. The one real risk is swapping names, which would still compile. For example, wfdcl could point at the DaiBan list, or wfcl could get caught by a find-and-replace meant for wfcl1. A blind text replace of "wfcl1" is safe because it will not match "wfcl". But I want to check each workflow case by eye: work_list01 must use the DaiBan list, work_list02 the DaiCha list, and work_list03 the current list.

The guard comment in the result handler says each request and result code pair must match the codes used where the inbox and outbox screens are started and closed. That contract does not change. Only the receiver names change, and 65/66 still refreshes the inbox object and 67/68 the outbox object.

To test this, I need to pin down that behavior is unchanged. Tapping each of the nine entries should show the same flipper child as before and load the right list. The inbox should refresh only on 65/66 and the outbox only on 67/68; any other pair should do nothing. A build catches missed references. A manual or instrumented pass over the three workflow entries catches a swapped DaiBan or DaiCha list.